The SDK-level checks that pick a system-bar style controller, and similar version gates in other classes, compare against bare integers such as 35 or 27. That makes them hard to read and review. They should name the Android release each threshold means, with the same behavior on every device.

The selection logic in SystemBarsHelper reads Build.VERSION.SDK_INT once and walks down from the highest level. At 35 and up it uses BarStyleControllerApi35, then 30, 29, 28 and 26, and anything older gets LegacyBarStyleController. Every threshold is a raw number, so a reader has to map 35 to Vanilla Ice Cream or 30 to R from memory. A typo there would be easy to miss. I will swap each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM, R, Q, P and O. The >= comparisons and the top-down order stay as they are, so the chosen controller does not change for any device.

The same cleanup belongs in ReflectiveMethodCache, where the static initializer sets isApi27OrHigher with a check against 27. That becomes O_MR1. I prefer the constants to a local helper or an enum of thresholds because they are the platform's own names, and lint already understands them. One edge case needs checking: the compile SDK must be at least 35, or VANILLA_ICE_CREAM will not resolve. A small test could pin that each constant equals the literal it replaces, which shows the boundaries did not move.